The coin row binding in NewRecentAssetAdapter (CoinViewHolder) and several sibling view-binding classes look up views through helpers that do not match the ButterKnife utility API the project uses. The build probably fails on them, and a missing view would not give a clear error. Each binding should look up every annotated field as a required view of the expected type. Then the adapters compile and bind as before, and a layout missing one of these ids fails at once with a message naming the field.

Right now the CoinViewHolder binding constructor fills eight fields, ivAsset, tvName, tvSt, tvPrice, tvAllChange, tvTime, tvLeftArea and tvRightArea, by calling Utils.findViewAsType with the source view, an id, a description like "field 'ivAsset'" and the target class. That name probably does not exist on butterknife.internal.Utils. The helpers there, as far as I know, are findRequiredViewAsType and findOptionalViewAsType, and I still need to check the library version to confirm. Other binding classes have the same mismatch. MarketViewHolder and PerpetualMarketViewHolder use the same wrong call, TotalMarketMakingProfitRecordAdapter uses Utils.findView, and MarketMakingRemoveLiquidityActivity calls short helpers on classes named b and c. That last form is unclear and should become the normal Utils and DebouncingOnClickListener imports.

I'm choosing the required variant, not the optional one. Every field here is a plain @BindView that the holder probably dereferences when binding a row, so a null would only move the crash somewhere less clear. The required lookup fails at bind time and uses the description string, which already names the field. It also checks the type, so a view with the right id but the wrong class is reported instead of silently cast. The arguments, ids and descriptions stay as they are, and only the helper name changes.

The same swap is needed in every affected ViewBinding class, and each unbind method probably needs a quick look to confirm it still just nulls the fields. For a test, I'd inflate the coin item layout, construct the binding, and check that all eight fields are non-null and of the expected types. A second test would use a layout missing one id and check that construction throws with a message containing that field's description.